The full-height list always measures itself by its rows. Screens that place it in a fixed box, such as a pager page or a collapsing-header layout, cannot give it a set height or width. Callers should be able to fix its size in pixels, while the default stays row-based measuring.

Today MyListView.onMeasure ignores the incoming height spec. It always passes an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list grows to show every row, and the incoming width spec goes through unchanged. SuitListView and MoreOrderListView copy this same override. I'll have them extend MyListView and drop their own copies, so the behaviour lives in one place. I'll add public height and width fields. When a field is greater than 0, that dimension gets an EXACTLY spec of that size. When it is 0, which is the default, width uses the parent's spec and height keeps the big AT_MOST spec. Existing users therefore keep measuring by rows.

Plain public fields fit how the class is already used; a setter or attribute would add more code than this needs. Callers must call requestLayout after setting a field, because nothing triggers it automatically. Negative values fall back to the default. A test should check each combination: both fields 0, only height set, and only width set. It should compare the measured sizes against rows-based height and against the exact pixel values.